The order list has two near-identical query paths, queryOrderList_1 and queryOrderList_2, and the view's success callback is called getOrderDetail even though it delivers a list. Callers can't tell from the names which request sends master_id and which sends team_id. Rename these so each says what it does, with no change in behavior.

Today, HomeApi declares two POSTs to /api/order/index that differ only in the field they send. queryOrderList_1 sends master_id and queryOrderList_2 sends team_id; the latter's doc says it is for 商家/维修站. HomeApiModelImpl forwards each one through the same ErrorHandle, DataHandle and io-scheduler chain. BillAllFPresenterImpl calls each one and hands the ResultBean to mView.getOrderDetail. OrderListFragment picks _1 when the user type is "1" and _2 otherwise. The numeric suffixes hide that split, and the callback name describes the wrong thing, which a comment even admits.

I could merge the two into one method with a flag. But the Retrofit field names differ, so two separate endpoints stay clearest. Instead I'll rename them to queryMasterOrderList and queryTeamOrderList, consistently across HomeApi, HomeApiModel, HomeApiModelImpl, the BillAllFContract presenter, the presenter impl and the fragment. I'll also rename getOrderDetail to queryOrderListSucceed in the contract's View, the presenter and the fragment, and update the comments that mention the old names. Parameter order, field names and the pipeline stay the same. A test only needs to check that user type "1" still routes to the master query and every other type to the team query, both with page size "10". Any other callers of the old names still need a search.